The debug test suite can be opened in two ways: through debug response headers, or through an adb setprop on the "FairBidTestSuite" log tag. The type that carries this information is named TestSuiteSource, which reads as where the suite comes from rather than how it was opened, and other code probably uses a different name for the same idea. Align the naming so the scheduling and presenting path clearly describes the opening method. The header-over-property priority and the delay rules must not change.

Right now the header handling checks `config.hasDebugSuiteDelay` first and otherwise falls back to `Log.isLoggable("FairBidTestSuite", Log.VERBOSE)`. Either branch calls `scheduleDebugSuite` with the configured delay when it is non-negative and 5 seconds otherwise, and tags the call with `TestSuiteSource.DEBUG_HEADERS` or `TestSuiteSource.ADB_SETPROP`. That value passes through `postDebugSuite` and `showDebugSuite` and reaches `TestSuitePresenter.openTestSuite`. The only thing wrong is the name: the value records the opening method, so "source" is misleading, and the presenter probably expects a type under the clearer name.

I will replace the type with `TestSuiteOpeningMethod` everywhere in this path: the two call sites, the public `scheduleDebugSuite` signature, and the two private helpers. I keep the parameter name `suiteSource` so this file changes only in type, though it could be renamed later. I considered keeping `TestSuiteSource` as an alias or wrapper, but Java has no type aliases, and a second enum would need mapping code. A clean rename is simpler. Since `scheduleDebugSuite` is public, every external caller, the enum declaration and `TestSuitePresenter.openTestSuite` still need a look so they all use the new type.

The logic stays as it is: the delay fallback, the 0-means-immediate case, the no-foreground-activity behaviour, and the catch-all exception handling. A test should check that headers take priority and pass `DEBUG_HEADERS`, that the setprop path passes `ADB_SETPROP`, and that negative delays become 5 seconds while 0 stays 0.